Paging through a conversation's message history, or through search results inside a conversation, gives wrong pages. The first page comes back right, but each later page brings back more rows than the page size and overlaps with the pages after it. The effect gets worse the deeper the user scrolls, so the same messages show up several times. Each page should hold at most pageSize rows: page 0 covers the newest pageSize messages, page 1 the next pageSize, and so on, with no overlap and no gaps. This applies both to the history-by-type query and to the content search query.

Both paged queries in ChatDaoImpl, the one filtering MessageHistory by conversationId and type and the one matching content with LIKE, end in LIMIT ?*?,(?+1)*?. The four trailing parameters are bound as page, pageSize, page, pageSize, and the comment above them reads "page*pageSize, (page+1)*pageSize". In SQLite's comma form, LIMIT a,b means offset a and row count b, not start and end. The offset page*pageSize is right. The count (page+1)*pageSize is not: it grows with the page number. Page 0 gets pageSize rows, page 1 gets twice that starting at row pageSize, and so on, so every later page runs into the rows of the pages after it.

The fix is to make the count just pageSize. That leaves LIMIT ?*?,? with five bind slots, where the sixth goes away: page and pageSize for the offset, then pageSize once more. The q2.d call has to be given 5 as the parameter count so the statement and its bindings stay in step, and the comments should say "page*pageSize, pageSize". I could also keep six slots and compute the count differently, but nothing needs the extra parameter. I could switch to LIMIT ? OFFSET ?, but that would reorder the offset and count bindings with no gain. Offset arithmetic stays in SQL as it is now.

One edge case I leave alone is the ordering by timestamp alone. The existing comment already says rows with equal timestamps may swap places between calls, so a tie lying on a page boundary can still jump between pages. Callers of getHistoryPage and searchHistory keep the same signatures, so nothing else needs to change. Any caller that relied on getting oversized pages should probably be checked. A test should insert more rows than fit on a couple of pages across two conversations. It should then check that page 0 and page 1 are consecutive, non-overlapping runs of logIds in descending timestamp order, that the last page holds only the remainder, and that search paging behaves the same way.